On the group detail screen, a failed or errored network request for the initial data or for the next page leaves the screen stuck in its loading state. A request that fails should still end the loading state. A failed "load more" should also let the same page be fetched again on retry, not skipped.

Both request callbacks in this activity only send LOAD_DATA_FINISH to mHandler on the success path. In the first request, onFailure and onError call close() and nothing more. In the paging request, onFailure and onError are empty. The handler probably uses LOAD_DATA_FINISH to stop the refresh or load-more indicator, so without that message the spinner never stops. The paging method probably increments mPage before it issues the request, so a failure also leaves the counter one page ahead. I'm working from that guess.

The fix is to send LOAD_DATA_FINISH from every failure and error callback. In the paging callbacks I also decrement mPage so a retry asks for the same page again. This keeps the existing handler flow and avoids adding a separate error message. I still need to check where mPage is incremented, to be sure the decrement is balanced and cannot go below the first page. A test should force failure and error responses for both requests. It should check that LOAD_DATA_FINISH arrives and that mPage is back to its value before the request.